In SDKHandle's SDK-initialised callback, the layout-parameters object for the full-screen overlay is named `viewGroup`. That suggests it is a ViewGroup when it is only the overlay's layout parameters, which misleads readers. The name should describe what the variable holds. Behaviour must not change.

When AppLovin reports it is initialised, the callback builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions. It creates a FrameLayout from the activity, gives it those params, and adds it through act.addContentView so the banner can sit at the bottom edge of that transparent overlay. The params object is stored in a local called `viewGroup`. That reads as if it were a container view, especially right beside `frameLayout`, which really is one. I rename it to `layoutParams` and update its two uses, setLayoutParams and addContentView.

I also considered changing the declared type to FrameLayout.LayoutParams, because the constants already come from FrameLayout. That could in principle change how the overlay is laid out, and this should be a pure rename, so I keep ViewGroup.LayoutParams. The variable is local, so nothing else in the method or project needs to change. There is no behaviour to test, so a compile plus a quick check that the overlay and banner still appear is enough.